Several names in the level-rendering screens and game model are hard to read or misspelled. In the JPG-generation screen the level parameter is called `mv`, the error parameter is `iae` (although it takes any Throwable), and the box helper carries a stray "1" suffix. The same helper name appears in the splash screen, alongside misspellings like "piramid" and "suffle". I want these renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In this screen, `createFigureByLevel` takes a `Level` named `mv`. It reads `getLayersOfLevel()` and places one textured box for every cell that equals 1, using 2.8-unit spacing centred by integer halves of the width and depth. Each box is built by a private helper named `createTexturedBoxAtPoint1`. There is no second variant, so the "1" suffix says nothing. `onErrorExit` takes a `Throwable` named `iae`, which reads like IllegalArgumentException and misleads anyone tracing error reporting. I'll rename these to `level`, `error` and `createTexturedBoxAtPoint`.

A shared base helper is tempting, since the splash screen has an almost identical private box factory. I'm deliberately not doing that here. Moving code into `AbstractScreen` changes structure and visibility, and this task is purely about naming. So each private helper keeps its body and signature and only drops the suffix. Both methods are private, which should keep the rename local, but I still need to check each call site. In this file the only caller is the loop in `createFigureByLevel`. In the splash screen both the cube loop and `createPyramid` call the helper.

While I'm at it, I'll fix related names elsewhere: `piramidSize`, `suffleClick`, the variable `k` holding coins, `sv`/`levelNam`/`uiStage` in the game model, `tmp` labels and `coinsBet`. The comment in `shuffleClick` that mentions `k` has to follow the rename. The comparisons, the 500-coin cost, the scale factors and all arithmetic stay exactly as they are. Since behaviour doesn't change, the existing tests should pass unchanged. A quick check that the project compiles, plus a sanity check that the generated level image and splash figure look the same, is enough.